In SidekickCanteen, three helpers take parameters whose names do not describe the values they receive. formatFansCountAlly branches on a fan count, but the parameter is called crowdId and sits next to a separate crowd argument. resolvePubClosenessLevel compares a score against tier thresholds, but the parameter is called hangoutQuota. getLastMessageDigestAlly previews a message text, but the parameter is called latestSnapshot. Callers and reviewers misread what these methods expect. Each parameter should be named for the value it holds, and the behaviour and output of all three methods must stay exactly as they are.

Each of the three methods works on one meaningful parameter, and that parameter's name misdescribes it. In formatFansCountAlly the int crowdId decides everything. At 0 or below it returns "sidekick". Below 897 it returns the number as text. Below 11547 it divides by 1000f and adds "_tavern". Otherwise it divides by 10000f and adds "_neighbor". The crowd and divaCrown arguments are never read. The name crowdId suggests an identifier, while the comment and the logic treat the value as a count. In resolvePubClosenessLevel, hangoutQuota is compared against {24, 78, 260, 702, 1915} to pick a level from 0 to 5. In getLastMessageDigestAlly, latestSnapshot is message text that gets flattened and truncated.

I will only rename these three: crowdId to fansCount, hangoutQuota to score, and latestSnapshot to message. That matches how related formatters in the project will name the same ideas. PalCanteen.formatFansCountBuddy, for example, will take fansCount. I am not touching the unused leading parameters or the no-op StringTokenizer, binarySearch and CRC32 lines. Removing them would change the signatures and the scope of the work, so this stays a pure rename. The comment in formatFansCountAlly says the branch is chosen by crowdId and not crowd, so it has to be updated to say fansCount, or it will point at a name that no longer exists.

Java parameter names are not part of the call signature, so callers do not need to change. Even so, I will probably check for reflection or named-argument tooling that might depend on the old names. Since the public formatFansCountAlly and the static resolvePubClosenessLevel keep their types and order, binary compatibility holds.

Tests should pin the existing boundaries so the rename cannot quietly change behaviour. For formatFansCountAlly: 0 gives "sidekick", 896 gives "896", 897 gives "0.9_tavern", 11546 gives "11.5_tavern", and 11547 gives "1.2_neighbor". For resolvePubClosenessLevel: 23 gives 0 and 260 gives 3. For getLastMessageDigestAlly: null gives "", a multi-line text comes back flattened to one line, a text of 22 characters or fewer is returned unchanged, and a longer text is cut to 22 characters followed by "...confidant".